When today happens to be the first day of the week for the user's locale (Sunday in en-US, for example), the default schema reminder is scheduled a week later than it should be. The reminder should fall at the expected time whatever weekday the locale starts its week on, so users in such locales don't miss a week.

The scheduling code probably derives week boundaries from the default locale's first day of week. When today is that first day, the calculation seems to treat the current week as already over and adds a further week. I still need to find where the default is computed and anchor it so the locale's week start cannot shift it. The existing tests never exercise this, because they only run under whatever locale the machine has. The reminder code needs a look, but this class has no need for a new setting.

For the test, I make today the locale's first day on any run. I set the default locale to en-US with a "-u-fw-" extension built from the first three letters of now.getDayOfWeek(), lowercased. I add an entry at Monday midnight of this week (previousOrSame MONDAY, truncated to days) and assert the reminder lands exactly there, not seven days later. If now is itself a Monday, that case is still covered. Changing the default locale may leak into other tests, so teardown needs checking. A related fix elsewhere swaps Time().gmtoff for the calendar's zone offset in the julian-day counting.